RecyclerView item clicks are wired in many places through RecyclerItemClickHelper in the runtime baseutils package, and an equivalent item-click helper exists in the shared basecore widget library. Every caller, including the 318 home card, should use that single shared helper so the duplicate can eventually go away.

ComicHomeCard_318 registers its item click with RecyclerItemClickHelper.setOnItemClickListener, passing the recyclerView and a lambda of view and position. The lambda calls handleBlockClick with the adapter item and "defaultArea", then sends the pingback through reportItemPingback. The other callers follow the same pattern: the speed panel, the more-recommend item view, the episode views, the rate dialog, the reader exit recommendation, the emoticon adapter and the 501 card. RecyclerViewUtils in org.velreren.basecore.widget.ptr.util offers setOnItemClickListener with the same call shape, so switching to it only means changing the import and the class name at the call site. The lambda body does not need to change, and the comment saying the click is handled before the pingback still holds.

I am not adding a wrapper or changing the signature, because that would spread the change into every caller's logic. I still need to check that RecyclerViewUtils is on this module's classpath and that its listener interface takes (View, int). Before deleting the old helper I need to find any remaining users. A test should confirm that tapping an item in the 318 card still triggers handleBlockClick and then reportItemPingback for the same position.